When the push-binding request fails or is rejected (for example, the push service has no registration id yet), third-party login on the bind-phone screen stalls: no chat account is created and the user never gets in. Login should go on regardless. Separately, the SMS countdown keeps running after the screen closes.

Right now the REQUEST_BIND_JPUSH branch in AuthLoginActivity calls createTxyAccount(GlobalData.sUserId) only when RespParser.parse returns true. Binding the push id is a side step, yet a failed bind ends the whole login flow. This happens on a fresh install where the push registration id is still empty. The user has already authenticated at that point, so I'll still call parse (it presumably reports errors to the user) but drop its result as a gate and always go on to createTxyAccount. LoginActivity has the same branch and needs the same fix. I won't add a retry or skip the bind request, because that would change more than this bug needs.

The code-send countdown `time` is started and never cancelled, so its ticks can touch views after the activity is destroyed. I'll cancel it in onDestroy after super.onDestroy(). RegisterActivity and ForgetActivity need the same override, and ForgetActivity's comment should say onDestroy now cancels the timer. A test should clear the stored jpush registration_id, run the bind flow with phone and SMS code, and assert that the activity finishes.